Fragments that use the Bible database rely on one promise: if copying the bundled database out of the assets fails, the app ends with an Error reading "Error copying database" instead of going on with a missing or half-written file. No test holds that promise today, so a quiet change could break it. I want a regression test that covers it.

Comments in `CommentaryFragment` and `BookmarksFragment` say that a failed copy ends the app with an Error. The existing `BibleDatabaseTest` only covers the success path: `setUp` calls `copyDatabaseIfMissing` and then `openDatabase` on the real application context. I still need to check whether `BibleDatabase` really wraps the copy failure in an `Error` with exactly the message "Error copying database". If it lets the `IOException` through, or uses other wording, that needs fixing together with the test.

To force a failure without mocking the asset stream, I point the database at a directory tree I control. A `ContextWrapper` overrides `getFilesDir` to return a `files` folder under a `blocked` root in the cache dir. I also create a folder at `databases/bible` under that root. This assumes the target path is built from the parent of the files dir, which I should confirm. With a folder sitting where the output file should go, opening the output stream fails. Then `assertThrows(Error.class, ...)` should catch the error, and the test checks its message.